The camera and render threads need to drive the EGL helper class from Java, and it does not support that well. Its display and context cannot be read under meaningful names. The constructor has no two-argument form, so it cannot be called with just a shared context and flags. There is also no way to create an offscreen surface, make the context current on a surface, or release it with a plain call. The camera thread needs a small offscreen surface to make its context current without a window, and the render thread needs the encoder's display and context so it can call eglMakeCurrent. Please make the class usable for both.

The class keeps its EGL state in generically named slots. The constructor sets primary to EGL14.EGL_NO_DISPLAY, so primary is the display. The other slots are used as the config (secondary) and the context (tertiary). The constructor takes sharedContext, flags and a required share flag. From Java, the camera thread wants to call new EglCore(context, 2) and read getContext(), and the render thread wants getDisplay() and getContext() on the encoder core. Neither works today, so those threads cannot set up or switch contexts.

I don't want to rename the slots, because the rest of the class probably depends on them. Instead I'll add read-only properties over them: display and context, plus eglDisplayBase and eglContext as aliases for callers that use those names. Each returns the same object as primary or tertiary. For the constructor, a default of false for share plus @JvmOverloads gives Java the two-argument form without changing three-argument callers. I'll add a pbuffer helper that takes a width and height, calls checkEglError, and throws if the surface comes back null. I'll add makeCurrent(surface), which throws when eglMakeCurrent fails. makeNothingCurrent, release and shutdown will delegate to the existing unbindContext and releaseEgl, so there is only one teardown path. The releaseEgl comment says a wrapped context is left to its owner, and that behaviour stays as it is.

The casts to EGLDisplay, EGLConfig and EGLContext assume the slots hold those types. That is probably true once setup has finished, but it still needs a look for the other kinds of instance. Tests should cover several things. The two-argument constructor should behave like passing share = false. The getters should return the objects in primary and tertiary. A pbuffer of the requested size should let makeCurrent succeed on the calling thread. A failed eglMakeCurrent should throw rather than fail silently.